The icon-button class invokes its icon as composable content when composed. The vector panels' icon buttons, however, pass an icon that is a draw block expecting a scope and a tint, not a composer. Calling it that way is wrong. Those buttons should compose without invoking the icon, while other buttons keep composing theirs.

Right now `us2.h(composer, changed)` invokes `icon.h(composer, changed)` whenever an icon is present, and returns `cj4.a` only when it is null. Both constructors go through the same field assignment. One takes `ThemeColors`, and the other is the panel variant taking `PanelColors` that mirrors how VectorPanelsKt captures its icon buttons. So the panel buttons also get their icon called with composer arguments. Their icon is a draw block of (scope, tint), so those arguments are the wrong inputs.

I considered checking the icon's runtime type. The icon is only typed as `tl1`, though, so that check is not reliable. I'd rather record the intent at construction. A private constructor carries a boolean. The public `ThemeColors` constructor passes true and the panel constructor passes false. `h` then composes the icon only when the flag is set and the icon is non-null, and otherwise returns `cj4.a`. The public signatures stay the same, so I expect no callers need to change.

A test should pin down three cases. A panel-constructed button never invokes its icon and returns `cj4.a`. A theme-constructed button still invokes its icon. A null icon still returns `cj4.a`.